The example game only calls the SDK's own login and prints what the login callback receives. It never goes through the channel adapter that real hosts integrate, VELTAREL. So it shows nothing of starting the SDK with the manifest's XYAppId, XYChannelId and XYReportAppKey. It shows nothing of placing an order, forwarding permission results, or pausing. The example should be a host that uses VELTAREL end to end: init, Login, order, onRequestPermissionsResult and Pause. It should print every answer, so that integrators see the real calls and tests can check each reply.

Right now ExampleGameActivity calls ToGameManger.getInstance().login with an anonymous ToLoginCallback. It prints onLoginSuccess with the account id, onFailure with code and message, or onLogout, and keeps only the last line in lastEvent. Nothing starts the SDK, there is no purchase, and the activity forwards no lifecycle or permission events. A host written against VELTAREL therefore has no example to copy, and a Robolectric test driving the adapter has no game to run against.

I'll rewrite the activity to talk only to VELTAREL. onCreate calls VELTAREL.init, then login, which becomes VELTAREL.Login. A buy method calls VELTAREL.order with the game's amount, item name, order id, a notify URL, server "1" and role "player-1". onRequestPermissionsResult and onPause pass through to VELTAREL after calling super. Every call gets the same kind of SDKListener from a small printer helper, which prefixes the JSON with the call's name. That way a test can strip the prefix and parse the answer. I could keep per-call anonymous callbacks as before, but SDKListener has only onComplete(JSONObject), so one factory covers all calls. Answers can arrive on the SDK's HTTP pool threads, since HttpUtils calls back there. For that reason lastEvent becomes volatile, and a synchronized events list records every line in order. Init and login both answer, so keeping only the last one would lose information.

In VELTAREL itself, the game's listener should hear the login and payment answers before the report calls run. Those report calls sit inside a try block that catches JSONException, so if one throws first, the game is never told. A test should check these things: startup with permissions granted opens ToLoginActivity; registering the proposed account answers "login" with parseable JSON; an order answers "order"; and onPause and the permission results reach VELTAREL without crashing.